Several Robolectric tests each carry their own copy of a "run frames until a background condition holds" polling loop. The copies differ in iteration limits, sleep intervals and timeout messages. Tests that wait on model loading or automation dumps should share one consistent way of waiting and failing.

Today HomeRig.until, AppsRig's startup wait, AutomationTest and AppsAutomationTest all loop the same way. They check a condition, step a frame, sleep 5 ms and assert on an iteration count. The caps are 500 for the rigs and 200 for the automation dumps. WorkspaceModelTest does something different: it idles the main looper, sleeps 10 ms and times out after 5000 ms of wall-clock time. The drift is simply duplication. I'd rather put one helper in FramePump, which already owns frame driving, than keep growing per-rig copies. It takes a BooleanSupplier and a Runnable for "one step", since some callers run a frame and WorkspaceModelTest only idles the looper.

The helper loops up to 500 iterations with a 5 ms sleep. It throws an AssertionError("timed out") and wraps InterruptedException. That more than doubles the budget for the two automation tests and changes WorkspaceModelTest from wall-clock to count-based timing, which I accept. Each caller then needs the FramePump import and a one-line call. A test should pin down that a condition that is already true runs no frames, and that a condition that never holds fails.